The view-holder factory registration lambda still imports its Kotlin runtime types from the unclear `z1` package. It calls short helpers such as `Intrinsics.e` and returns `Unit.a`. The rest of the codebase is moving to the standard `kotlin` runtime packages and their descriptive API names. This class should follow so it compiles and links against the same runtime as its neighbours.

Right now `FactoryRegistrationLambda` extends `Lambda` and implements `Function1`, both taken from `z1.q.c` and `z1.q.b`. Its `invoke` casts the argument to `ItemBinderRegistry` and null-checks it with `Intrinsics.e`. It then appends item-class and factory `Pair`s to `registry.bindings` and returns `Unit.a`. Sibling lambdas such as `CartItemUpdate` and `SetCartAmount` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. If this class stays on `z1`, the project depends on two runtimes, and `Unit.a` is probably not the same object as `kotlin.Unit.INSTANCE`. Any caller that compares results or expects `kotlin.Unit` could then break.

The fix is to swap the imports and use the named equivalents. I keep the registration logic as it is, including the existing note that calling it twice appends duplicate bindings. Widening the scope into dedupe logic is a separate concern. The `$receiver` name in the null check stays the same. A test should run `invoke` on a fresh registry, assert that it returns `kotlin.Unit.INSTANCE`, and check that the bindings list got its pairs. It should also check that a null argument is rejected. Other callers that still reference `z1` types need a look.